When a channel starts playing, or the user picks one from the list, the catalog view model has no entry point for the player or the list to report it. The channel should then become the selected one and be added to recents, the same as opening it.

The view model already has openChannel, which, judging by how it is used, marks a channel as selected and records it as recent. The player and the channel list both need to tell the view model about a channel once it has passed isChannelAllowed, but they speak in terms of "changed" (playback moved to another channel) and "selected" (the user picked one). I'd rather expose those two names as thin delegates to openChannel than have callers reach into openChannel directly or duplicate its logic. That keeps one place where selection and recents are updated, so the two paths cannot drift apart.

The allowance check stays with the callers, as the doc comment says. I still need to check that the player and list call these hooks only after that check. A test should confirm that both entry points leave the same selected channel and the same recents entry as calling openChannel.